When a permission request made through PermissionContainer is refused and the system gives no rationale, because the user picked "don't ask again" or the dialog never appeared, the container draws nothing at all. The screen is left blank with no way forward. After the request has been made, any denial should show the caller's denied content, so users always see an explanation or a way to retry.

Right now PermissionContainer branches on state.status. Granted draws grantedContent. Denied with shouldShowRationale draws deniedContent. Denied without a rationale only runs a LaunchedEffect that calls launchPermissionRequest and draws nothing. On the first visit that is fine. But once the request returns still denied with no rationale, the status does not change to anything else, so the component stays in the empty branch forever. A permanent denial, or a refusal where no dialog was shown, looks identical to "not asked yet", and the user is stuck on a blank area.

To tell those cases apart I need to remember that the request has been launched. I'll keep a requested flag with rememberSaveable, so it survives rotation and process recreation and a config change doesn't fire the request again. I set it right after launchPermissionRequest inside the effect, and treat Denied as showing deniedContent when shouldShowRationale or requested is true. Keeping the existing rationale check means that path behaves as before. A test should check three things: nothing is drawn and one request is launched on first composition; deniedContent appears after a denial without a rationale; granted still shows grantedContent. Callers' deniedContent texts probably need a look, since they now also cover permanent denial.